When an MSColumnLine chart with a link frame is clicked and no y-ID array is emitted, onLink fails because it reads yIdArray, which does not exist in the page. Clicks should load the frame whatever the ID setting, reading the y-ID array only where it is written.

With a frameName set, onLink always begins by assigning yIdArray[yvalue] to yId, then handles the sum line (yvalue of -1) by blanking yvalue and yId. The ID arrays are only written into the page for some values of strSentIdParams. The test expects no "IdArray" text at all for "0", and the arrays to be present for "3". So for other settings the script hits an undefined yIdArray and the click never reaches the frame. The later branch that appends xId/yId to the URL already checks "1" or "3", so the unconditional read is the odd one out.

I keep the function's shape and only make the initial yId value conditional. When strSentIdParams is "2" or "3" it reads yIdArray[yvalue]. Otherwise it is the empty string ''. That matches the test's expectations for "0" and "3", and I still need to confirm the condition matches where yIdArray is actually written for "1" and "2". The sum-line branch still clears yId. Tests should pin the exact onLink text for "0" with no IdArray anywhere, and the yIdArray read plus the xId/yId URL suffix for "3".